The privacy policy screen's setup code is harder to read than it should be. Its view lookups carry explicit casts that are no longer needed. Its fullscreen window setup passes a bare magic number that a reader has to look up. The wanted outcome is the same behaviour with code that reads clearly and matches the cleanup happening in the related screens.

In setupViews, ROTA_PrivacyPolicyActivity looks up its toolbar RelativeLayout, back ImageView, title TextView, WebView and ProgressBar with explicit casts on findViewById. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. The likely caveat is that this needs a compile SDK where findViewById is generic, and the sticker list activity already uses uncast lookups, so that should hold. Each field's declared type must still match the actual view in the layout, or the failure shows up as a ClassCastException at runtime either way. onCreate calls getWindow().setFlags(1024,1024), and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the behaviour and makes the intent readable. WindowManager already appears in this file for the hardware-acceleration flag, so no new import is probably needed here.

I'm making the same two edits in the sticker pack list activity, which needs the WindowManager import, and the cast removal in MoreMenu, so the style stays consistent. I'll leave the call order alone: fullscreen before setContentView, hardware acceleration after. Since nothing should change in behaviour, a check only needs to confirm the screen still opens fullscreen and the WebView and back button still work.